When a cast is opened from the magic menu, the cast record stores the source menu entry's width and height in fields named `duration` and `fadeTicks`. Those values are not timings. They are the entry's dimensions, and the info card uses them as the starting scale when it grows out of the menu entry. Anyone reading or extending the cast code will take them for timing values and may misuse them. The stored fields should be named for what they hold. Card behaviour must not change.

Right now `openCast` looks up the menu entry for the action. It takes `entry.width` (or 40 if there is no entry) and `entry.height` (or 20) and passes them into `ActiveCast` as `duration` and `fadeTicks`. The only consumer I know of is the info card in `MagicMenuRenderer`. It lerps `scaleX` from `cast.duration / 200f` to 1 and `scaleY` from `cast.fadeTicks / h` to 1, so the card grows out of the panel's footprint. The values are clearly the origin size. The names probably come from an earlier plan where casts had a lifetime and a fade. Cast timing now runs through `startTick` and `endTick`, so the timing-flavoured names mislead readers.

I'll rename the two fields, the constructor parameters and the locals in `openCast` to `originWidth` and `originHeight`. I considered keeping the old fields and adding accessors. That would leave two names for one value, and the fields are package-private and final, so renaming them outright is cleaner. I'll keep the types as int and leave the 40 and 20 fallbacks as they are. This is a rename with no behaviour change.

The renderer has to switch to `cast.originWidth` and `cast.originHeight` in the same step, or it won't compile. I still need to search the project for any other reader of `.duration` or `.fadeTicks` on a cast. A check should confirm that an opened card's starting `scaleX`/`scaleY` still equal entry width / 200 and entry height / h. It should also cover the fallback case where no entry is found.